The error-detail screen for a failed post refers to its action button by the vague binding name `bt`. That name does not say what the button does, and the other post components are moving to descriptive view ids. Give the button a name that reflects its role, with the screen behaving exactly as it does now.

In CorePostErrorDetailComponent the button is used in three places. It is hidden with setGone when bean.isAnonymityPost() is true. Otherwise it gets a click listener that sets isDismissed before cancelling. It also receives the countdown text from countDownCoroutines(6, …), which shows R.String.core_post_error_countdown with it - 1. View binding derives the field name from the layout id, so `bt` probably comes straight from the button's id in the layout. Renaming the id to something like retryButton means every `binding.bt` reference has to become `binding.retryButton`. Keeping a local alias over the old name would leave the vague id in the layout, so I am not doing that.

This is a pure rename. The anonymous-post branch, the isDismissed guard against opening the user page twice, and the countdown offset all stay the same. The layout id itself still needs to change, and I should search for other users of that id before renaming. A test should confirm three things: anonymous posts hide the button, the countdown label still shows the value minus one, and tapping the button prevents UserService.openUserPage from firing when the countdown finishes.